The font size buttons in the closed-caption settings let the size go one step past each limit. From the minimum, the left button lowers it by one more, and from the maximum, the right button raises it by one more. The size should stop exactly at the minimum and the maximum.

Separately, when the screen is recreated, for example on rotation, the viewer loses its place. It falls back to the chapter it was first opened with, and playback does not resume where it was. After recreation, the same chapter, playback position and play/pause state should come back.

Both font click handlers check the bound before stepping. The left one tests `currentFontSize >= FONT_MIN` and then decrements, so a press at the minimum goes one below it. The right one tests `currentFontSize <= FONT_MAX` and then increments, so a press at the maximum goes one above it. The existing comment even describes this, saying 5 becomes 4 and 60 becomes 61. Making both tests strict (`>` and `<`) keeps every step inside the range. That is smaller than clamping with min/max after the step, and the text view and the label only update when a step happens. I also rewrite the comment so it describes the corrected behaviour.

For recreation, `onCreate` reads `chapIndex` only from the intent extra. The javadoc on the player-init code says the window, position and playWhenReady values come back from the bundle keys after recreation. I see nothing in this class writing those keys, so I add `onSaveInstanceState`. It stores `chapIndex` under "EXTRA_INDEX_CHAP", calls `updateStartPosition()` so the fields reflect the player's current state, and puts `playWhenReady`, `currentWindow` and `playbackPosition` under `KEY_PLAY_WHEN_READY`, `KEY_WINDOW` and `KEY_POSITION`. In `onCreate`, when `savedInstanceState` is non-null, I read the chapter back, falling back to the intent's value.

One thing needs a check: that `updateStartPosition()` copes with the player already being released or null at save time. Otherwise saving could fail or write stale values. Tests should cover four things. At the minimum, the left button leaves the size unchanged. At the maximum, the right button leaves it unchanged. One step inside each limit still moves the size. After rotation, the chapter, window, position and play state match what they were before.